The pager adapters and screens are full of casts that do nothing, such as casting the container to ViewPager or the page object to ImageView. They add noise and lint warnings. Clean them up across the pager code without changing behaviour.

In OpenSingleActivity's adapter, the identity check f casts the page object to ImageView before comparing it with the view. That cast adds nothing to a reference comparison, and it would throw if the key were ever a different type. The add and remove paths cast the container to ViewPager only to call addView and removeView. Those methods already exist on the declared ViewGroup parameter, so the cast is redundant and ties the code to the pager type for no reason. I plan to compare view == object directly and to call addView and removeView on the container as it is.

I will keep the ImageView cast inside removeView. That argument has to be a View, and since e returns the ImageView itself, the cast is correct. Behaviour should stay identical. The other adapters, HowToPagerAdapter and StatusImagePagerAdapter, get the same treatment, as do the findViewById casts in the fragments. Once nothing uses the ViewPager import, it can go. A swipe test should confirm that pages still add, match and remove correctly.